The bowl image logic in FoodTimerComponent's setBowlImage tests the garniture's crib value against null, which does not fit a primitive crib type and would then get in the way of a clean build. Other classes in the project need similar type tidying. The bowl image should still be chosen the same way: the "a" bowl when a garniture is present and its crib is 0, the other bowl otherwise.

For percent 1, 2 and 3, setBowlImage computes the same flag. It is true when getModel().getGarniture().getValue() is non-null, getCrib() is non-null and getCrib() equals 0. That flag picks between bowl_a, bowl_a_half and bowl_a_full and the matching alternative. The null test on getCrib() only makes sense for a boxed Integer. Probably the crib accessor returns a primitive int, and then comparing it with null is a type error rather than a guard. So I drop that one clause in all three cases and keep the garniture-value null check, which still short-circuits before getCrib() is called. I could pull the repeated expression into a helper, but I'm keeping the change minimal and leaving the duplication for now.

The risky edge case is the return type. If getCrib() still returns an Integer, removing the guard would let a null crib throw on unboxing instead of falling through to the non-"a" image. I need to check its declaration before relying on this. The same kind of type fix goes into CricketDialogFactory, which extends Lambda and needs its type argument. A test should cover a null garniture value, crib 0 and a non-zero crib for each percent, and assert which drawable is set.